The ActivityLogger fields have misleading or meaningless names. They are called `f` in the activities and `fragmentManager` in the adapters, and ExceptionLogger calls `fManager.m(...)`. A reader can mistake these for Android fragment managers or miss what they do. Each should have a name that says it is a logger, so the error-logging path reads clearly, with no change in behaviour.

In this activity the ActivityLogger is held in a public field named `f`. It is set in onCreate and passed to ExceptionLogger.logException from both catch blocks. The adapters hold the same kind of object in a field named `fragmentManager`, and the parameter in ExceptionLogger is `fManager`. None of these is a fragment manager. They are just the sink for exception messages, and that name clashes with Android's real getFragmentManager, which AdminSettingsActivity also uses. I am renaming the field and the parameter to `logger` everywhere, and the logger method from `m` to `log`. That rename of the method means ActivityLogger itself changes too, along with every other caller of `m`. Those callers still need a search before I finish.

The field is public, so anything outside the class that reads `faq.f` breaks at compile time. ScreensTest does this and has to switch to `faq.logger`. Other references probably exist and need a project-wide search. The message format stays as it is. The existing test, which checks that a reported exception reaches the log with the expected ERROR entry and text, should keep passing unchanged apart from the field name. That pins down that the rename kept the behaviour.